Teacher screens can show raw id-like placeholder labels where real text belongs, and no test catches this. That includes rows in the video homework list and the home, registration, class-creation, posting and channel screens. The existing screen tests should fail whenever a rendered view shows such a label, so users never see internal identifiers.

The ArrangeVideoHomeworkActivityTest builds a row from the fine-list adapter and checks only that tv_name reads "一元一次方程精讲". It then clicks btn_correct. Nothing checks the other text in that row. A TextView that falls back to an id-like label or a layout placeholder would still pass. The same gap probably exists in every teacher screen test, so I want one shared check in TeacherTestSupport that every test can call.

The check walks a view tree and fails if any visible text looks like an id label. Here I call it on the adapter row, after the name assertion and before the click, because the row is the UI the user sees at that point. I don't scan the whole activity decor view, since rows built by getView are not attached to it. The other tests call the same check on decor views, dialog fragment views and list rows. The shared helper should say which view was offending, and it should ignore views that are gone.